The stages post events to the stage manager as bare integers. ResultStage uses 4 to go back to the menu and 40 and 42 to show and hide the information banner, and the other stages scatter the same numbers. Nobody can tell what a call like eventDelayed(42, 0.2f) means without looking up the manager. A mistyped number goes unnoticed. The event codes should have readable names shared by every stage, with the values and behaviour unchanged.

Right now ResultStage's back-button listener posts event 4 after 0.2 s. The info display posts 40 at once and 42 after 2.2 s when autoHide is set, or just 40 otherwise. hideInfo posts 42 after 0.2 s. The same literals appear in GameStage, GameStage2, NetGameStage, GMatchStage, SettingStage and GameOverStage. Those stages also use 6, 15 and 20 for the netgame, select and game-over transitions. Because the meaning is spread across magic numbers, each call site only makes sense if you remember the manager's switch.

I want one shared holder, HanafudaEvents, in the hanafuda package so every stage imports the same names: EVENT_TRANSITION_TO_MENU, EVENT_INFOMATION_SHOW, EVENT_INFOMATION_HIDE, and the others. The existing INFOMATION spelling should be kept consistent across all users. The alternative is per-stage private constants, but that would just duplicate the numbers and let them drift. An enum would force a change to ActionUtil's int-based signature, which is more than this needs.

The values must stay 4, 40 and 42, with the delays and sequencing exactly as before. The point is readability, not behaviour. The Javadoc on hideInfo still says "Posts event 42", which is fine but could later refer to the name. The receiving side in the stage manager probably should switch on the same constants; that still needs a look. A test should pin each constant to its old integer value, so that nothing renumbers them without anyone noticing.